The fund-flow page for a single stock has fallen out of step with its parent order-queue page. The parent now keeps the page's form id, and the table shared between subclasses, on a different state holder. The fund-flow page still reads and writes the old fields, and it still calls a density-scaling helper that the other pages no longer use. As a result it no longer lines up with its parent. Choosing among the four views (1996–1999), the parsed server rows and the pixel offsets all have to go through the same state and helper as the rest of the pages. Drawing, parsing and request behaviour must stay the same.

This page shows one stock's fund flow in four forms: a pie chart with a legend (1996), buy/sell bars per time slot (1997), net-value bars (1998) and paired buy/sell bars (1999). Today it picks the form with pageInfo.queryType. That field drives the draw switch, the request switch in setBusy, the tryOpenPage call and the isTradeCode check that starts the refresh timer. Each response parser splits the returned text with NetLinkSession.splitLines and stores the rows in pageInfo.gridData. The drawing code and the list-row binder then read that grid. Three drawing paths offset their vertical origin by appState.scaleByDensity(10).

The parent, OrderQueuePage, now writes the form id into formInfo.columnCount in its constructor. It keys its own timer decision off that value. So the id this page switches on lives in formInfo.columnCount, and pageInfo.queryType would no longer hold it. The shared grid follows the same pattern. The holder now exposes it as formInfo.cells, so the parsers have to write there and every reader has to read from there. Otherwise the draw code would see stale or empty data and quietly fall back to the defaults. For scaling, QuotePage already uses isFeatureBlocked(8) and isFeatureBlocked(15) in place of dpToPx. I'll call appState.isFeatureBlocked(10) at the three spots that used scaleByDensity(10). The name is unclear for what it does, but it is the helper the other pages now use for this offset.

I'm keeping this a straight rename and not restructuring anything. I could cache the grid in a local field of this class, but then a second copy would drift from the one the parent and the other views share. I could also add an accessor on the parent, but that would still leave all the direct field reads in this file to convert. Renaming in place keeps the copy-defaults-over-server-rows logic exactly as it is. That covers both directions: server rows copied onto the five-row default table in the pie view, and defaults copied over the start of formInfo.cells when the server sends fewer rows than the default table in the bar views.

The edge cases carry over unchanged but need care. The pie view copies server rows into a fixed five-row table, so its behaviour depends on the row count in formInfo.cells exactly as before. The bar views still write the defaults into the shared array itself when it is short, and still reset priceIndex, or buyIndex and sellIndex, to the default columns. The list binder reads formInfo.cells[0][k], [i] and [j] when the list is null, so the header row must still be in place after parsing. The class comment should name the new fields as well.

Other things still need a look. This file calls AppController.isTradeCode and scheduleTimer with appState.hqRefreshTime. The parent now uses isTimedPage and startTimer, so I need to check that the names this file uses still exist. The same goes for tryOpenPage and getViewGroup. Any other subclass of the parent that reads pageInfo will probably need the same treatment.

A test should fix the dispatch for each id from 1996 to 1999 set through the constructor: the right draw routine runs and the right request code goes out in setBusy. It should also check that each parser leaves its rows in formInfo.cells. The fallback cases need coverage too: null cells, a single row, fewer rows than the default table and more. In those cases the drawn table and the chosen column indexes should match what the page produced before. Finally, the vertical offsets should equal the helper's result for 10.